Signing in the test user Budi is spread across several test support helpers. LiveSupport, BrowseSupport and OrderSupport each have their own signInBudi. Tests that need a signed-in user should reach that step from one place, so the sign-in behaves the same everywhere and only one copy needs upkeep.

In this push test class, both trayTapOpensTheScreenThatReadsThePayload and eachClickActionOpensItsScreen call LiveSupport.signInBudi() before building a Driver. Other test classes reach the same step through BrowseSupport.signInBudi() or OrderSupport.signInBudi(). That leaves probably three near-identical sign-in routines that can drift apart. Sign-in depends on the backend the tests run against, so the natural single home is BackendRule, which the test classes already use as a rule. I'll add a static signInBudi on BackendRule and point every caller at it. I'd rather do that than pick one of the support classes to win, because Browse tests would then depend on Live support, or the reverse.

The edit here is just the two call sites. The other LiveSupport helpers these test classes rely on, such as ORDER, approvedJob and startedService, stay where they are. I still need to check that no caller of the old helpers is left before I delete them. The existing assertions in each test, like the "Instalasi Listrik" text check, are what confirm sign-in still works the same way.